The GraphQL response adapters have numbered names like TypenameWrapperAdapter2, BookAdapter4 and ConnectionAdapter3. These say nothing about which query they belong to, so it is easy to wire the wrong one into a parent adapter. Each adapter should instead be named after the query it serves, and parsing and writing should behave exactly as before.

TypenameNodeAdapter reads an Edge's "node" field through TypenameWrapperAdapter2.obj(true), and writes it back the same way. The wrapper reads "__typename", rewinds and decodes the same object again with BookDetailChapterAdapter. The obj(true) flag gives it the buffered reader that the rewind needs. The problem is only the name: nothing in "TypenameWrapperAdapter2" ties it to GetBookDetailInfoQuery.Node. The same numbering pattern shows up in other adapters across the package, so I'm renaming them all with the query name as a prefix. Here that is GetBookDetailInfoTypenameWrapperAdapter.

This is a rename, not a redesign. Both fromJson and toJson keep obj(true), so the buffering and rewind behaviour stays the same, and the existing comments still hold. Every call site has to move together, or compilation breaks. The other references to the old numbered names probably still need a search. A round-trip test on a GetBookDetailInfo edge should check that the node's typename and chapter fields come through unchanged.